The pay history screen is hard to read and maintain because the adapter, refresh layout, status bar helper and refresh listener are called through short, unclear names such as W0, r0, R, g, l1, j, w0 and a Y2/G2/g1 chain. The screen also does not follow the view contract naming now used across the app. Make it call the refresh, list-adapter and immersion-bar libraries through their documented APIs, and implement the shared contract's callback names. Paging, the empty view and status-bar styling must behave exactly as before, because users rely on pull-to-refresh and load-more working on this list.

PayHistoryActivity attaches a presenter and loads page `pageNumber`. It sets an empty view on the adapter and wires a refresh listener whose `f` callback resets to page 1 and whose `l` callback loads the current page. The results arrive in `onPayHistoryLoaded`. On page 1 it finishes the refresh and replaces the list. On later pages it finishes the load-more and appends. If the batch has at least 20 items it increments `pageNumber` and enables load-more, and otherwise it disables it. The status bar is styled only when the activity is not finishing and `viewStatus` is non-null.

The problem is naming, not logic. Every call goes through an unclear identifier such as `adapter.W0`, `refreshLayout.r0`, `xa.h_2`, `h_2.Y2(this).G2(...).g1(...)` and `@i0_2 f_2`. Nobody can tell what `R()` or `g()` does without guessing. The contract import `gd.ViewContracts` also no longer matches the `app.contract.ViewContracts` that sibling screens now use. Other fragments are moving to `ImmersionBar.with`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setArguments` and similar readable names. This screen should do the same, so I map each call onto the library's documented method instead of wrapping the cryptic ones in helpers. Each mapping is one to one: `setEmptyView`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh` and `setList` for the first page, `finishLoadMore` and `addData` for later pages, `setEnableLoadMore`, and an ImmersionBar chain of `statusBarView`, `statusBarColor`, `autoDarkModeEnable`, `statusBarDarkFont` and `init`. `@NonNull` comes from androidx.

The contract callbacks become `showError` and `showPayHistory`. That only compiles if the `PayHistory` view interface in `app.contract.ViewContracts` declares those names. It also only works if `PayHistoryPresenter` calls them. I still need to check both, and any other implementer of that view. The empty `showError` body keeps its current behaviour.

For edge cases, the paging arithmetic itself stays the same. A first page of 20 moves `pageNumber` to 2 and keeps load-more on. A batch of 12 leaves it and turns load-more off. A final page of exactly 20 still enables one more load, which then returns fewer items and disables it. Refresh always resets to 1 before loading, so a refresh after several pages replaces the list rather than appending. The status bar guard on `isFinishing` and a null `viewStatus` is untouched.

A test should pin the observable paging contract across the switch to documented APIs. Feeding 20 items on page 1 should replace the list, finish the refresh, enable load-more and advance to page 2. A following batch of 12 should append, finish the load-more and disable further loading. Triggering refresh afterwards should request page 1. A further check should confirm the empty view appears when the list is empty, and that the presenter's calls reach the renamed callbacks.